On this form, attribute 45 of the form root never gets its expression list, because nothing runs the form's own setup. Reference building also does not reach the sub-nodes from this form. Once the form's references are built, the sub-nodes and the form's own expressions should be ready for evaluation.

Today the form holds a private anothermethod2 that sets the expression list of attribute 45 on formRoot.attr. Nothing in the class calls it, so attribute 45 probably stays without expressions. Sibling pages are getting the same kind of buildRef override, which ends in their own anothermethod0. I follow that pattern here so the form is wired the same way. My order is: call initSubNodeHash first. Call super.buildRef only when buildRef_hasBeenCalled is false, so the base work is not repeated. Run initSharedExpr next, then build every subNode. Run anothermethod2 last. Form-level expressions likely refer to sub-node attributes, so they should come after the sub-nodes exist. Shared expressions probably must exist before the sub-nodes use them, which puts initSharedExpr ahead of the loop.

I make the method final so no subclass reorders these steps. I still need to check how Form sets buildRef_hasBeenCalled and what initSharedExpr needs. I also need to confirm that subNode is filled before this runs, or the loop will fail. A test should build the form and check that attribute 45 carries its expression list afterwards. It should also check that every sub-node's buildRef runs.